The Robolectric job tests each copy the same small helpers. They define their own successful-reply prefix string, their own "sleep then idle the main looper" loop, and their own logged-in set-up that clears StandInBackend, sets the launch state and marks the user logged in. The settings-logout test does all of this by hand as well. These copies drift apart: one waits for at most 50 rounds, another defines idle privately. The tests should use one shared set of helpers so the set-up and polling behave the same everywhere. A change to how tests wait or start then only needs to be made once.

Today the settings-logout test builds its own state in setUp. It clears StandInBackend, calls AppLaunchState.get().setState(1), and sets the user's isLogin to 1, then sets the token, user code and nickname. It also keeps a private static idle() that sleeps 100 ms and idles the main looper. Its logout reply is written out in full as the success JSON with empty data. The live-room and teacher-live tests repeat the same pieces with small differences. For example, LiveRoomsTest has its own waitFor capped at 50 rounds. That repetition is what I want gone.

I'm moving these pieces into one shared helper class in the app's test package. It will hold the OK prefix, appStarted/loggedIn for the common start state, idle, waitFor and the text-finding helpers. Each test then imports them. In this test, setUp calls JobTests.loggedIn() and keeps its own token, user code and nickname lines, because those are specific to logout. The private idle() goes, replaced by a static import of the shared idle. The shared one does the same thing: it sleeps 100 ms, then idles the looper. The direct AppLaunchState import goes too. tearDown keeps its plain looper idle. The outLogin reply becomes OK plus the empty string and closing brace, which yields the same JSON text as before.

I'm keeping this test's own 50-round polling loop for isFinishing rather than switching to waitFor. The shared waitFor allows 60 rounds, and the assertion after the loop already reports the failure clearly. The other test files need the same import swap. The test's assertions stay as they are: the screen finishes after logout and the session is cleared, including when no account list was saved. So the tests should pass exactly as before, which shows the refactor kept their behaviour.